The UI tests share their helpers through a class called MineTests in the ui package, even though the helpers serve every screen and not just the Mine tab. The helpers should live under a general name and be easier to call. Today, opening a newly started screen takes the launching activity as an argument, and clicking a row needs its own helper. This matters because every new test has to copy that noise.

Each test in this suite except MineTabTest statically imports everything from MineTests. It calls session("10001") in setUp and uses clickRow for list rows. To reach a screen that another activity started, it writes open(started(x), Cls.class). Most tests have nothing to do with the Mine tab, so the name misleads, and having to pass the launching activity into started() repeats something the helper can probably find for itself, such as the most recently started intent. I am moving the helpers into a class called Session under com.ralrinia.doumao. The sign-in helper becomes signIn, clickRow becomes a plain click, and open takes only the target class.

In this level and medal test that means three edits. The static import points at Session.*. setUp calls signIn. The medal row "月卡勋章" is tapped with click before the test waits for the "开通月卡获得" dialog. Every other test that imports from MineTests has to change in the same way, including MineTabTest, which imports some helpers by name and calls untilToast through the class. A few tests still need checking. One is that click on a row view still reaches whichever parent handles the tap, as clickRow did. The other is that open without an activity argument picks up the right intent when several screens are alive. FeedbackHelpTest's QuestionDetailAct flow is a good test of that.